The chat screen builds outgoing messages with its own copy of the sender, receiver, group, time and read-state logic, separate from the messaging core's send path. The two can drift apart. Both should fill outgoing messages the same way from a single place.

Right now `createSendMessage` in ChatActivity marks the message as from self, sets the from-type, branches on `isGroupChat()` to set group id, name and local user or user id and name, then stamps `XApplication.getFixSystemTime()` and marks it read. `IMKernel.requestSendSimpleMessage` does the same filling, then runs DB_SaveMessage and HandleRecentChat and pushes IM_SendMessage. The activity cannot just call that method, because it would save and send a message whose content is still empty. So I'll split the filling half out of the kernel method into its own public static helper. The kernel method calls the helper before dispatching its events, and the activity calls only the helper. This also lets me drop the XApplication import.

One subtlety: the kernel branches on `xm.isFromGroup()` after setting fromType, not on `isGroupChat()`. I still need to confirm that this gives the same result for the activity's from-types, and that its group branch sets groupId, groupName and the local user just as the activity did. A test should check fromSelf, fromType, the ids and names for single and group chats, the send time and the read flag. It should also check that `requestSendSimpleMessage` still fires all three events.